The history list in the browser-history screen binds rows to a shared pair type, through the generic field names `name` and `value`. At the call site it is unclear which is the page title and which is the URL. The fields should say what they hold, so the adapter reads correctly and cannot mix the two up.

Right now `onBindViewHolder` casts each entry to `StringPair` and puts `item.name` into `tv_title` and `item.value` into `tv_url`. The behaviour is fine, but nothing in the names ties `name` to a title or `value` to a URL. A reader has to trust the pairing, and a future swap would compile silently. The same kind of meaningless field naming shows up across the project: `StringTriple` with `title/text/url` fed into a marquee of nickname, product and time, and `ResultInfo` with `label/level/detail`. So I'm renaming the fields to what they actually mean rather than adding a comment here.

In this adapter I only switch the reads to `item.title` and `item.url`. The cast, the click listener and the row views stay as they are. `StringPair` itself needs its fields renamed. Every other user of `StringPair`, including wherever history items are built and probably `ItemClickListener`, still needs a look, because any place that relies on `name`/`value` meaning something other than title/url would be misnamed by this. A test should check that a bound row shows the title in `tv_title` and the URL in `tv_url`.